In InfoTest, the local variable for the pregnancy week list is named `list1`. The name says nothing about what it holds and sits awkwardly next to `lists` and `rows`. It should be renamed to something descriptive so the test reads clearly, with no change in behavior.

In this test, `lists[2].findViewById(R.id.pregnancyWeekList)` is cast to a ListView and stored as `list1`. The test then loads more rows into it and waits until its count equals 12 + 2. It clicks the item at position 12 and asserts that the loaded URL is the article 1 page. Nearby, `rows` already names the newest-article view group, and `lists` is the array of list containers. So `list1` adds a third, vaguely numbered name, and it can be misread as an index into `lists` when it actually comes from `lists[2]`.

I'll rename it to `weekRows`, which matches the `rows` naming and says it is the week list's rows. The variable is captured by the `idleUntil` lambda, so it must stay effectively final. A plain rename keeps it that way. Every use is within this block, so nothing else in the file needs to change. The assertions stay the same, and the test should pass exactly as before.